The contacts reading code queries the contacts provider through a class imported as `c.q.b.b` and calls a method named `E()` on it. Neither name says what it does, so the code is hard to read, and it depends on names that can shift whenever dependencies change. Contacts, emails and phone numbers should be read through the proper, clearly named AndroidX loader API. The query results must stay exactly the same.

Right now ContactsReader builds each query by constructing `b(context, uri, projection, selection, selectionArgs, sortOrder)` and calling `E()` on it to get a Cursor. It does this in three places: the main contacts query sorted by "display_name", the per-contact email query, and the per-contact phone query, the last two filtered on CONTACT_ID "=?". The constructor takes the same arguments as AndroidX's `CursorLoader`, and the call returns a Cursor right away, so it acts like `loadInBackground()`. I'll import `androidx.loader.content.CursorLoader` and call `loadInBackground()` at all three sites. The URIs, projections, selections, args and sort order stay as they are.

I'm not moving to a LoaderManager with callbacks. The reader uses the cursor synchronously and already null-checks it, so `loadInBackground()` keeps the current flow with the least change. It runs the query on the calling thread, like today, so a caller on the main thread would block. I'll check the callers, but that behaviour isn't changing here. I also need to confirm the androidx.loader dependency is declared in the build, and that no other file still imports `c.q.b.b`. A test on a device or emulator with seeded contacts should check that names come back in display-name order and that each contact gets the right emails and phone numbers.